Repositories and call helpers reach the HTTP layer in several inconsistent ways: factory.getClientLazy(), factory.getService(), ServiceHolder.getService(), iHttpRepository, a bare getClientLazy(). ApiException is also imported from different packages. We want a single way to get the API service and a single ApiException, so the call sites read the same and stay consistent.

ProfileRepository currently gets its client through HttpClientHolder.factory.getClientLazy() and imports ApiException from the api package. Other repositories use HttpClientHolder.factory.getService(), HttpClientHolder.ServiceHolder.getService(), iHttpRepository, or HttpClientHolder.getClientLazy(), and they import ApiException from apierror or exception. The HTTP layer is being collapsed onto one entry point, HttpClientHolder.getServiceConfigOrDefault(), which probably returns a CommonApiService. ApiException moves to the network package. Once the old accessors and packages are gone, every caller has to switch or it will not compile.

In this file the work is mechanical. Both updateAdvisorProfile and updateUserProfile keep the same endpoint names and the same launchSafely flow, where success is invoked only after execute() returns and failures are logged before the error callback. Only the accessor and the import change. Other files need more, because some endpoints are renamed on the new service, for example getDiamondsChangeList and getCouponList. I'll confirm that the updateAdvisorProfile and updateUserProfile signatures on the new service still accept these body types. A test should check that success runs only when execute() succeeds, and that error receives a network.ApiException.